The ads event loader exposes several redundant wrappers with misleading names: logImpression actually sends a click, logClick sends a close, and trackClick and trackDismiss only forward. Interstitial click and dismiss tracking should read as the events they really send, without changing what gets reported.

Right now AdMobInterstitialCallback reports onAdClicked through host.defaultAdsLoader.trackClick and onAdDismissedFullScreenContent through trackDismiss. In DefaultAdsLoader those are one-line forwards to trackClicked and trackClose, which it inherits from AdsEventTracker. The loader also has other aliases for the same events. logImpression forwards to trackClicked and logClick to trackClose. notifyFailed and onLoadFail both forward to trackLoadFail, onLoadSuccess and notifyLoaded to trackLoaded, and setTrackingInfo and setAdSource to trackLoadStart. The logImpression and logClick names contradict what they send, and a comment is needed just to explain the mapping.

I could rename the wrappers to honest names. Calling the inherited trackClicked and trackClose directly is simpler and leaves one name per event. Because every wrapper just forwarded, the arguments (ads name, ad unit id, script name) and the events sent stay the same. Removing the aliases means every caller has to move at once. That includes the other interstitial callbacks, which probably call DefaultAdsLoader instances under fields like fullAdsTracker or mediationTracker, and any callers of the load-side aliases, which still need a look. A test should check that a click sends the clicked event and a dismiss sends the close event, with unchanged parameters.